Key types for MIFARE authentication are passed around as bare 0 and 1, with comments explaining which is key A and which is key B. Every caller should refer to the named key-type values, so the meaning is clear and cannot drift. The same goes for tone volume and tone codes.

ScanActionBuilder already defines key_type_a = 0 and key_type_b = 1. Yet the two-argument writeBlock forwards a literal 1, and its Javadoc has to spell out that 1 means key B. The same literals appear elsewhere. MifareWriteMultiple authenticates with 1. MifareReadMultiple authenticates with 0. Cordova's initCard calls pass 1 and 0 under a "1 is key B, 0 is key A" comment. DeviceReader.mifareAuth branches on 0 and 1. MifareAuth picks the logged letter by comparing with 0. Apart from which MifareClassic method DeviceReader.mifareAuth calls for each, those comments are the only thing tying the numbers to their meaning. If one place changes and another does not, nothing catches it.

I'll replace each literal with the builder constant and drop the comments that only existed to decode the numbers. The command classes need to import ScanAction. The values stay 0 and 1, so behaviour does not change. MifareAuth still logs 'B' for anything that is not key A, and DeviceReader still keeps its else branch for unknown types. While I'm in DeviceReader and UtilsPlugin, I'll swap the ToneGenerator literals for ToneGenerator.MAX_VOLUME and TONE_CDMA_ABBR_ALERT. These probably equal 100 and 97, which is worth checking. A test should pin down that writeBlock(block, data) uses key B, multiple reads use key A, and multiple writes use key B.